The push handler's cancel, status-query, client-capabilities, delayed-push and SMS-status paths are full of bare numbers for PAP result codes and message states: 0, 1, 5, 6, 10, 25, 26, 27, 28 and so on. Readers have to memorize the table or trust comments that repeat the numbers. These code paths should say which status they mean by name, using the definitions the project already has for these codes. Behaviour must not change: every response code, description, access-log entry and stored status should stay exactly as it is today.

Today the handler hard-codes numeric codes everywhere. When a cancel or status query names an unknown push id, it passes 6 to DTDUtils.getErrorString and getErrorDescription and to the access logger. An unknown recipient address gets 5. The cancel switch maps stored address states 0, 1, 10, 26, 25 and 27 onto a result of 0 or 10. The status switch turns 1 and 27 into "pending" with code 1, and 10 and 26 into "cancelled". The CCQ handler starts at 0 and falls back to 5, 2 or 11. The delayed-push path checks for 28 and re-stores as 1. The SMS path compares against 0 and 1 and reports 0 or 23. The comments only repeat the numbers, so the meaning lives in the reader's head.

DTDUtils already carries named values for these codes: SUCCESS, ACCEPTED, BAD_REQUEST, ADDRESS_NOT_FOUND, PUSH_ID_NOT_FOUND, CANCEL_NOT_POSSIBLE, INTERNAL_ERROR, SERVICE_FAILURE, CLIENT_ABORT, CANCELLED, INITIAL and DELAYED. SmsStatus has PENDING and DELIVERED, and PushAccessLogger has SUB_ERROR_CODE_NONE for the -1 sub-code default. I'll use those in place of the literals. I'm not adding a local enum or new constants, because the codes are shared with the persistence layer, the access logger and the PAP serialization, which all take plain ints. Keeping one source of truth means no conversions.

Switching on these names only compiles if each one is a static final int with a constant initializer. I need to confirm that in DTDUtils and SmsStatus before relying on it, and confirm that no two names used in the same switch share a value. Otherwise I'd get a duplicate case label. The check `code <= DTDUtils.ACCEPTED` in pushResponse depends on numeric order. It keeps working only because ACCEPTED is 1 and SUCCESS is 0, so I'll verify those values rather than assume them. In the status switch, the fall-through that rewrites addrStatus to ACCEPTED must stay exactly as it is. Unlisted states still reach the default path with their own code.

While I'm here I'll do two small tidy-ups. `bFound != true` becomes `!bFound`. The `(WapProfile) (Object)` double cast on getUserProfile becomes a direct cast. The double cast is odd, and it may exist because the declared return type can't be cast straight to WapProfile. I have to check that the single cast compiles. I'll also shorten the cancel-switch comment so it names states instead of restating numbers, and update the CCQ comment to say the code stays SUCCESS only when a profile came back. The comments above the delayed-push and SMS branches still mention 28, 1, 0 and 23. They remain accurate, so I'll leave them for now. Several access-log calls also still pass a literal -1 as the sub-code. Those are out of this pass's scope, apart from the pushResponse overload, which gets the named default.

The main risk is picking a name whose value differs from the literal it replaces. For example, INTERNAL_ERROR might not be 11, or SERVICE_FAILURE might not be 23. Any mismatch would silently change the codes on the wire. I'll check every mapping against the DTDUtils and SmsStatus definitions.

Tests should pin the observable codes, not the names. A cancel for an unknown push id should return the description for 6 and log code 6. An unknown recipient should get 5. Cancelling a recipient in each stored state should yield 10 with the existing descriptions, and a live initial recipient should yield 0 or 10 depending on whether the sender cancelled it. A status query should map each state to delivered, pending (code 1), cancelled, aborted or undeliverable. The CCQ path should produce 0, 5, 2 and 11 in its cases. A delayed message should be re-stored as 1. SMS reports should ignore pending, and finish with 0 or 23.